When a round ends with only one winner, the pair banner in the slot game still uses the two-player wording. It shows an empty second name and a stray score. A single winner should get a line of its own that names just that player and score.

PairView's draw routine paints a red box when shownMillis is non-negative. It then always formats R.string.wrslot_pair with both players' names and scores. The comment I plan to add says a 6201 carrying one winner leaves the second name empty. In that case the template still prints the empty name and whatever score the second entry holds, so the banner looks broken. I don't want to change the parsing or special-case the score. It is simpler to check second.getName().isEmpty() at draw time and pick a one-player string, wrslot_pair_one, that takes only the first name and score.

The new string resource still has to be defined, probably in every locale that defines wrslot_pair. The box position and text origin stay as they are. A test should feed a pair whose second name is empty and assert that the one-winner text is drawn. It should also confirm that two non-empty names still produce the existing two-player text.